Activity results in the presenter framework have no way for a handler to say it has dealt with a result, or to receive only the request codes it cares about. The permission presenter on the main screen should move to a result callback that supports both, so that it does not interfere with other handlers.

MainPermissionFun is a ChildPresenter that implements ActivityResultCallback alongside PermissionRequest. The framework is gaining a new ResultCallback interface whose onActivityResult returns a boolean: true means the result is consumed and goes no further. A package-private ResultDispatcher walks callbacks in registration order. It offers each result to callbacks registered for that request code, or for every code when the registered code is null, and it stops at the first one that consumes it. Per the interface's comment, registration goes through ActivityPresenter.registerResultCallback. I am moving this class to the new interface rather than keeping the old one. That gives it the filtering and the consume semantics.

The class's own onActivityResult still needs a look. It probably has to return a boolean now, and it should return true only for results it actually handles. Otherwise it would swallow results meant for others, since results are offered in registration order and a callback that matches every code and consumes them stops every callback registered after it. The place where this presenter registers itself also has to be checked against the new registration path. Tests should cover three things. A callback tied to one code is not invoked for another. A null-code callback sees every result. A consuming callback stops later ones from being called.